Tapping a bills timeline email item or a profile purchase item does not work reliably. Those click handlers read fields and publish to view-model live data that do not line up with the current item models or BillsViewModel. A tap should deliver the item's action to the screen, and a tap with no action should be reported as such.

In MultiClickListener, the bills email branch reads the action from data.details.action. A missing action goes to emptyActionClicked. A present action is written into actionClicked, but BillsViewModel declares actionClicked as MutableLiveData<Boolean>, so an Action does not fit there. The purchase branch reads data.details.button?.action and then action.data?.webView?.url. These accessors probably no longer match what BillsEmailItem, PurchaseItem and Action expose, which look like email.action, purchase.action and data.web_view. I will read from those fields instead.

For bills, the action the screen actually runs is toggleAction, which already holds an Action, so a present action goes there. I will rename actionClicked to emptyActionClicked as a Boolean in the view model, and the onboarding ViewClickDispatcher branch 5 also moves to it. Any observer of the old name still needs a look. The purchase branch keeps its current behaviour: it ignores a null action or a null URL. A test should pin down three cases: a bills tap without an action sets emptyActionClicked to true, a bills tap with an action reaches toggleAction, and a purchase tap with a web view URL emits OpenWebView.